The spinner popup's adapter code carries casts that serve no purpose. The result of getItem(pos) is cast to String before it goes to setText and to onItemSelected, and a View lookup is cast to View. This is noise that makes the code harder to read. The goal is to drop these casts while keeping behaviour exactly the same.

Inside the popup adapter, onItemsClicked passes the selected item to setText and to itemListener.onItemSelected, and both times it wraps the value in (String) getItem(pos). ItemViewHolder also casts the result of findViewById(R.id.spinner_popup_item_line) to View, even though that result is already a View. The divider cast is plainly redundant. The getItem cast only goes away cleanly if getItem in this adapter is declared to return String. I need to check that declaration first. If it still returns Object, the call to onItemSelected will not compile without the cast, so the return type has to be narrowed at the same time.

I'm keeping this to removing the casts. I'm not reworking the adapter, so the listener still gets the same string and position. The same kind of cleanup is happening in other classes, for example the screenNames lookups and the literal visibility values, so this file is one part of a wider tidy-up. No new test is needed. The existing check is enough: picking an item still sets the text and calls the listener with the same value and index.